The chef action task still goes through the old API client, the chef service's old method name and the old toast helper. The other async tasks are moving to the shared service factory and the renamed toast utility. This one should move too, so it builds and behaves like the others.

Right now doInBackground takes uid from AppConfig.currentUser only when a user is signed in. It gets the star chef service from ApiClient.getInstance() and calls postChefAction(uid, params[0], 0). onPostExecute then shows result.getStatus() through ToastUtil. It does this whether the error code is 1 or not, and it shows nothing when the result is null. The sibling tasks, such as PostCommentTask2 and AddressSaveTask, are switching to ServiceFactory.getInstance() and ToastUtils. This class is probably one of the stragglers still bound to the old names.

I am swapping the names and nothing else. The client comes from ServiceFactory, the chef call becomes agreeChef, and the toast goes through ToastUtils.showToast. The arguments stay the same: uid, params[0] and 0. I am not changing how the result is handled, even though the success and failure branches do the same thing. I still need to confirm that agreeChef takes the same three arguments and hits the intended endpoint. A test should check that uid, params[0] and 0 reach the chef service, that the status text appears as a toast for both error code 1 and other codes, and that a null result shows no toast.